The review screens for long videos crash with a NullPointerException whenever the network callback reports success but hands back no data. They should not crash. Instead, the presenter should pass the null result on and let the screen deal with it gracefully.

In ReviewLVideoPresenter, both NetModelCallback handlers, one for LongVideoReview and one for LVideoPage, hide the loading indicator and then call drawLongVideoData(data!!) or drawViewData(lVideoPage!!). The callback parameter is declared nullable, so any success with a null body hits the !! and throws. I want the nullable value to flow into the draw methods. The other option is an early return inside each onSuccess, but that puts null handling in two anonymous callbacks and leaves the view with no signal. Handling it once in each draw method keeps the decision next to the rendering code.

For this to compile, drawLongVideoData and drawViewData have to take LongVideoReview? and LVideoPage?. Their signatures and bodies probably still need updating to show an empty or error state on null. hiddenLoading stays before the draw call. A test should deliver onSuccess(null) to each callback and check that nothing throws and that loading is hidden.